Several entry points in the ads helper are named for the wrong action, and that misleads anyone calling them. The static `showInterstitial` and `showAppOpenAd` only kick off loading; they never display anything. `preloadAppOpenAd` does the opposite: callers use it once an app-open ad is already available, to show it. Splash, lifecycle, promotion and app-open activity code all call these by their misleading names. The names should say what each call actually does, with behaviour unchanged, so that future callers stop misusing them.

Right now the companion's `showInterstitial(helper, context)` just takes the adapter list and, if it isn't empty, calls `loadInterstitial` with a fresh iterator. `showAppOpenAd(helper)` checks `canShowAds()` and `mEnableAds`, raises `showingAppOpenAd`, and starts a load. Neither one puts anything on screen. Meanwhile `preloadAppOpenAd(activity, listener)` walks the adapters and their special group, and it is what callers reach for after `hasAppOpenAd` is true. Inside the helper, the loop also calls it when `isAdAvailable` is true and an item exists at key 500. So the names are inverted: the "show" functions load, and the "preload" one is the display path.

I'll rename the three to `startInterstitialLoad`, `startAppOpenAdLoad` and `showLoadedAppOpenAd`. That seems better than keeping the old names as deprecated aliases, because every caller is in this project and can be updated together. The names should describe what the call starts, not what might eventually happen. The doc comment on `showingAppOpenAd` and the note in the app-open load iterator both mention `showAppOpenAd`, so those need updating too. Otherwise they'd point at a function that no longer exists.

The callers to update are SplashLauncher, BaseSplashActivity and its comment, UiRunnable, `i1_2`, PromotionCallback and AppOpenAdsActivity. All of them call through `@JvmStatic` or instance methods from Java, so any one I miss fails to compile. Bodies, signatures and the `@JvmStatic` annotations stay exactly as they are. No test should change behaviour. A quick check is worthwhile: starting the load still sets `showingAppOpenAd` only when ads are allowed, and the interstitial load is still a no-op when there are no adapters.